The live channel screen no longer builds. Its view model fields and layout view ids have been renamed: logo is now channelLogo, status is statusModel, isPhone is phone, and the two buttons are primaryButton and secondaryButton. The screen's binding implementation still refers to every old name. The binding needs to read the renamed fields and views so the screen compiles again. It should also behave exactly as before: the same views update on the same observable changes, and listeners still follow a swapped view model. Sibling screens are being brought into line the same way.

Today ActivityLiveBindingImpl reads a series of ObservableFields from the view model inside executeBindings. Each read is gated on a dirty-flag mask such as 0xc001L or 0xd240L. The current field is then passed to updateRegistration with a fixed slot index, and safeUnbox turns a null Boolean into false. The constructor clears tags on btnPrimary and btnSecondary, and near the end the code sets their visibility from btnPrimaryVisibility and btnSecondaryVisibility. All of these member names have been renamed on the view model and the layout, so the class no longer compiles.

The renames are not a uniform pattern, so I take them from the new names one by one. logo becomes channelLogo, channelNumber becomes channelTidText, status becomes statusModel, and categoryInfoSubTitle becomes categoryCountText. showInputNumber becomes showLock, categoryInfoTitle becomes categoryTitle, showRemoteTip becomes showEpgInfo, and showSettings becomes playing. showTime becomes showLiveTime, inputNumber becomes passwordInput, showHiddenChannel becomes showHiddenChannels, and isPhone becomes phone. On the view side, btnPrimary becomes primaryButton and btnSecondary becomes secondaryButton. Some of these are more than cosmetic: showSettings to playing and showRemoteTip to showEpgInfo change meaning. I don't infer any behaviour from the new names. I only swap the member references and leave the logic built on them alone.

I keep the local variable names as they are, such as viewModelShowSettingsField and btnPrimaryVisibility. Renaming them would add noise without changing anything, and would make it harder to confirm that only the member references moved. For the same reason I leave every mask, every registration slot number (0 through 13, with 6 for the hidden-channel field and 12 for phone), and every branch condition untouched. The listener wiring and the order of view writes stay identical. An alternative would be to rework the bindings around the new names. That risks shifting slot indices, and with them which observable drives which dirty bit.

A few spots need care. phone is read in two separate places, under 0x2000000L and 0x800000L, because the second read exists for a branch the first mask misses. Both must point at the new field, or one path would keep the old name. statusModel is still read as a plain field with no listener, so it still refreshes only on a new model or a full rebind. I keep that as it is rather than adding a registration here. The null-model paths still call updateRegistration with a null field, which detaches listeners from a previous model. That must survive unchanged.

Other files have to line up too. The ActivityLiveBinding base class probably declares primaryButton and secondaryButton. The layout XML ids and expressions, and the view model's field declarations, still need a look to confirm the exact names and types match, for example that phone and playing are still ObservableField<Boolean>. The main, filter and cover controller bindings are getting the same treatment, and any activity code that touched btnPrimary or btnSecondary directly needs updating too.

A test should set a view model and then flip each observable, checking that the mapped view changes. The renamed visibility flags matter most: primaryButton visibility should follow playing, hidden channels and phone. The channel logo should follow channelLogo. Swapping in a second view model should stop the first model's fields from driving views, and a null model should leave the visibility flags hidden through safeUnbox.